The fields of MessagingChatMessage carry single-letter names (a, b, c, e, f, h, i, j, l). The class comment has to act as a decoder ring, and every reader of a message, such as the file-send command, guesses what chatMessage.j or chatMessage.a means. The fields should have descriptive names so the code that builds and stores messages reads clearly, with behaviour unchanged.

The class already says what each letter means. The constructor parameters are originatorId, text, timestamp, dialogId, eventId, type, state, serverSequence and contentType. The columns written in AmsMessages.Zf_ use those same words, apart from status for state and timeStamp for timestamp. So the new field names should be the constructor and column names, which keeps the class, the database mapping and toString consistent with each other. In AbstractSendFileCommand, the content-type assignment and the metadata message built from chatMessage.f, chatMessage.j + 1L and chatMessage.a become originatorId, timestamp + 1L and dialogId. The argument order and the "-mm" event id stay as they are.

This is a rename only. The fields stay public and mutable, and I am not adding getters, because callers like the welcome-message code in AmsMessages$1 assign serverSequence and timestamp directly. Every use of the old letters across the project needs updating, and the compiler will flag any I miss. One caveat: the letter names (a, b, c…) collide with method names such as AmsMessages.c, which is a method, so I must touch only field accesses. Existing tests on stored column values and the toString output should pass unchanged.